The expand/collapse animation code in ScheduleFragment boxes and unboxes view heights by hand when storing them in and reading them from the original-height pool. This is noisy and out of step with modern Java. The code should read cleanly and keep exactly the same behavior.

Right now, when a target view is first seen, its height goes into mOriginalViewHeightPool wrapped with Integer.valueOf. Later it is read back with intValue() into viewHeight. The pool probably maps View to Integer. Autoboxing does these same conversions for me, so both explicit calls are redundant clutter. I'll let the compiler box the put argument and unbox the get result.

The behavior stays the same. Autoboxing uses Integer.valueOf, so the caching semantics match. The one edge case is a null from get. Unboxing null throws the same way an explicit intValue() on null would. The preceding branch only stores the height when the view isn't already in the pool, so the lookup should find an entry. The comment about recording height on first sight and the animStartY logic stay as they are. No other code needs to change. A test would only need to confirm that expand and collapse still animate between 0 and the stored height.